After a successful login, the login screen opens the tab host by its class name as a string. Nothing checks that name when the project is built, so a rename or move of the tab host would only break at runtime. Login should refer to the tab host directly, and a test should confirm that successful login opens it.

Today, once the server returns a user, LoginActivity stores it with MyApplication.getInstance().setUser(user). It then starts MainActivity through setClassName with a hard-coded string and finishes. A comment says the name is used instead of a reference so that this screen is not tied to the screens of every tab. In practice the string hides the dependency without removing it. The activity is still required at runtime, and a typo or package move would only show up as a failure to find the activity. I'd rather import MainActivity and use the plain Intent(context, Class) form. The coupling is real anyway, and tests need to run both screens.

The stale comment goes too. The rest of the success path stays as it is: storing the user, then finish(). The test I'm adding logs in against a stub server and checks that the next started activity's component class name equals MainActivity.class.getName(). It also checks that a wrong password stores no user and starts nothing, so the failure path stays unchanged.